When a product page is opened without a product id, the generic error that is meant to appear is often lost. The load finishes before the screen starts collecting events, and the event flow does not hold the error for a collector that arrives later. The same thing happens to the order detail screen when no order id is given. The user then sees a blank or stuck page and no message. The error should reach the screen whenever it begins collecting, and a test should prove that it does.

In ProductLoader, a missing productId skips the fetch and emits ShowError(ResourceText(R.string.generic_error)) straight to viewModel.events. The same emit also runs when there is no first option to select. The emit does not wait for anyone to be collecting. From the new comment, the flow keeps no event for a later collector, so it is probably a SharedFlow with no replay. When the load runs before the UI subscribes, the event is dropped. OrderSummaryLambda has the same pattern when order is null: it emits ErrorDisplay to orderDetail.events.

I could make the flow replay or buffer events. But a replayed error would show again after a configuration change or on a second collector, and changing the flow's setup affects every event it carries. A narrower fix is to suspend before each error emit until events.subscriptionCount.first { it != 0 }. The loader then waits for the screen to collect, and the existing flow behaviour stays as it is. I apply this to both error branches in ProductLoader and to the null-order branch in OrderSummaryLambda. If no screen ever collects, the coroutine just stays suspended in its scope, which is probably the view model's scope and is cancelled with it.

In CatalogTest, the test builds a ProductViewModel with an empty SavedStateHandle, using repositories taken from the application's ServiceComponent. It sleeps so the load runs before anyone collects, then takes the first event from eventFlow with a timeout. It checks that the event equals ShowError with the generic error. A matching test in OrdersTest covers OrderDetailViewModel and ErrorDisplay.